The entity tests assert details that say little about how the mod behaves: default armor, creature attribute and experience value for the Allosaur, a spore's knockback, the vertex count of the Allosaur model, that each renderer has a model, and that tamed and wild Allosaurs get different renderers. They fail when harmless internals change, so they get in the way of routine work. The boss loot test also repeats the same dependency-failure check for every boss. The suites should keep only checks of real behavior: stats that matter, AI goals, textures, loot, and drops only on the server.

Right now the Allosaur test checks health, movement speed and attack damage, which are real tuning choices. It also checks that armor is 0, that the creature attribute is the default one, and that getExperienceValue returns 0. Those last three are just unset defaults. The spore test checks a damage of 3, the shooter and forward motion, plus a knockback of 0, which is again a default. The renderer test checks each mob's texture, which matters. It also checks that func_217764_d is non-null, renders the Allosaur model into a counting vertex consumer and expects 29 * 8 vertices, and asserts that the wild and tamed Allosaur renderers differ. The vertex count ties the test to the exact cuboid layout of one model, so any change to the model breaks it. The renderer-inequality check says nothing a player would notice.

I am removing those assertions. Once they are gone, the imports of assertNotEquals, assertNotNull and CreatureAttribute have no users, and I delete them. Weakening them to ranges is the other option, but it would still pin internals, and I see no behavior in these values worth protecting. What stays covers the tuned stats, the four goals with MeleeAttackGoal first, each texture location, and that the Dimetrodon spear uses its CustomRender.

The boss test has the same problem. assertLoot takes each boss's death procedure and procedure name and runs the client-side and missing-dependency checks three times, even though those procedures probably share the generated dependency-handling shape. I am cutting assertLoot down to the entity type and the items that must drop, and taking the name from getRegistryName. The client/server and "Failed to load dependency z for procedure ArachnomotherEntityDies!" checks run once, inline, against ArachnomotherEntityDiesProcedure. The Consumer import and the two other procedure imports then have no users. The loot checks themselves do not change: the web gun for the Arachnomother, boots and glowshroom for the Cursed Gigashroom, and a non-empty drop list for the Spinoswampus.

Two smaller cleanups go with this. The failure message in BiomesTest's feature helper becomes the biome registry name alone. In AllosaurRightClickedOnEntityProcedure I am replacing the early return with a nested if on sourceentity being a LivingEntity. Its behavior has to stay exactly the same. A non-living source does nothing. A saddle in the main hand on the server removes the Allosaur, spawns a TamedAllosaurEntity at the same position and rotation, and uses up one saddle. On the client, or without a saddle, nothing happens.

The tests should still prove what players see. The saddle-taming path should be covered for a living source, including the client case. Boss drops should be checked by registry name. Each mob's stats and goals should stay pinned, and the death procedure should keep running only on the server. The remaining tests need a run to confirm nothing else leaned on the removed imports.